The code spells ordinary Compose and Lifecycle types through opaque aliases such as a31, f51, mn0, yl0, ec1, hr0, zu0, oq and ia2. It also spells Modifier.then as a `c` extension and ColorScheme's error colour and Typography's text styles as single-letter properties. This makes signatures hard to read and hides which real API is in use. Callers should name the real types directly. The one accessor Java genuinely needs should keep, under a name that says what it returns.

Right now this file holds a block of typealiases that rename Modifier, MutableState<Any?>, FocusManager, ImageVector, PaddingValues, LayoutDirection, LifecycleOwner, ColorScheme and Typography to short meaningless names. It also has extension shims: `c` forwards to Modifier.then, `w` packs ColorScheme.error into a Long, and `f`/`k` wrap headlineSmall and bodyMedium in ComposeTextStyle. None of these add behaviour; they only obscure. So I am dropping all the aliases and `c`, and rewriting each use site with the real type and `then`. That means EntryFactory, Surfaces, BackLambda and LifecycleObserverWrapper each get the matching imports, and other files probably need the same treatment. I'm not keeping the aliases as deprecated bridges, because they have no outside consumers worth protecting, and a half-migration leaves both spellings around.

The error-colour accessor is the exception. Java callers can't reach ColorScheme's Color getters, so they still need a Long. I keep it, renamed to errorColor, and comment why it exists. Every caller of `w`, `f` and `k` still needs a look. The `f`/`k` users need either another bridge or direct headlineSmall/bodyMedium access wrapped in ComposeTextStyle. Behaviour should be unchanged, so the main check is that everything compiles. A test can pin that errorColor returns the same packed value as error.value.toLong().